The test for MainActivity asserts that the Robolectric runtime application is a BaseApp before it checks tab switching. That ties the tab test to how the application class is set up, which is probably changing elsewhere. The test should check only that the four tabs start and switch correctly.

Right now `startsAndSwitchesThroughTheFourTabs` begins by asserting that `RuntimeEnvironment.getApplication()` is an instance of `BaseApp`. Only after that does it build `MainActivity`, click through `R.id.ll_home`, `ll_shop`, `ll_notice` and `ll_personal`, and match each tab to its fragment class. The first assertion has nothing to do with tabs. With the related work on the application setup, it probably either fails or is no longer meaningful. I will drop that assertion along with the now-unused `BaseApp` and `RuntimeEnvironment` imports. I am not rewriting it to expect some other application type, because that would just couple the test to a different class.

`assertTrue` is still imported. I need to check that the rest of the test still uses it; otherwise it becomes a dead import. The `@BeforeClass` setup through `AppTestHelper` stays as it is. I should confirm it still does what the activity needs once the application check is gone. After this, the test only pins down that each tab click shows the expected fragment.